Connections with sqlenginemode=server are rejected today, because only the direct engine modes work in this build. Users want to run the engine in a separate Cloud DB server process and have JDBC sessions use it over a socket. Prepared statements also have to work in that mode: parameter count and types, result metadata, and closing must all reflect what the server prepared.

Right now SqlQuery answers everything from its own parse. getParameterCount returns parameters.size(). getParameterType reads the dataType of a local parameter and maps NULL to VARCHAR. getResultMetadata returns block.root.errors for a SELECT, callMeta for a CALL, and null otherwise. close only marks the query closed and closes the block. Once CloudSqlEngine can talk to a server (engineMode 1), a prepared statement lives in the server. The client then has no local block or parameter list, only an id plus the parameter types and result columns the server returns. So I give SqlQuery a remote engine, a remoteId and remoteTypes. When remote is set, those answer the questions. I reuse callMeta, made package-visible, to hold the server's column list instead of adding another field.

close must also free the statement on the server, and only once. That is why free(remoteId) runs only when the query is not already closed. The engine still needs a free method, and the code that builds remote queries needs a look. A test should prepare through a running server and check the parameter count, parameter types and result metadata. It should also check that closing twice does not fail.